DownloadManager2 relies on bare magic numbers in two places: the toast duration passed when asking for read permission, and the API level check in the storage permission test. This makes the intent hard to read. Use the framework's named constants so the code is self-explanatory, with no change in behaviour.

There are two bare numbers. The toast asking the user to allow read permission passes 1 as its duration to SafeToast.showToast. hasStoragePermission returns true early when Build.VERSION.SDK_INT is below 23, and a Chinese comment is the only hint of what 23 means. In Android, Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.M is 23. Swapping them in keeps behaviour identical and states the meaning at the call site. I keep the strict less-than comparison so API 23 itself still goes through the checkSelfPermission path.

I will probably need to import android.widget.Toast. I still need to look at SafeToast.showToast's second parameter to confirm it is an int duration forwarded to Toast, so LENGTH_LONG is the right constant. Nothing else has to change. Since the values are the same, no new test is needed. At most, a check that hasStoragePermission still returns true below M.